On the police SOP description screen, a step without an image can end up showing another step's image. The image list is not aligned with the title and content lists when some steps lack images. Each step should show its own image, or none at all.

Right now, when SetPoliceSOPDescriptionActivity builds its lists from the process steps, a step with a non-null getImage() adds its title, description and image to listTitle, listContent and listImgUrl. A step with no image but a non-empty description adds only its title and description. So listImgUrl comes out shorter than the other two lists. The existing comment even says this. Anything that reads the three lists by the same index will pair later steps with the wrong image, and it may run past the end of the image list.

The fix I want is to add a null to listImgUrl in the description-only branch. That keeps the three lists the same length and index-aligned. Steps with neither an image nor a description are still skipped entirely, which is fine because they add to none of the lists. I also need to update the comment. Whatever consumes listImgUrl, probably an adapter or a display step, still needs a look to make sure it handles null entries by showing no image. A test should feed a mix of steps with and without images and check that all three lists have the same length and that each image sits at its step's index.